Tests of the library's home tab and its pop-ups have no way to reach a particular fragment inside MainActivity. The library nests its tabs in child fragment managers, so a top-level lookup misses them. Tests need a way to get a fragment of a given class at any depth.

The test helper class currently gives only `open`, which logs a user in and builds MainActivity through Robolectric. A test of the home tab needs the FirstTabFragment instance so it can read its RecyclerView. It also needs to confirm that LibraryActivityDialogFragment was shown. Both fragments probably sit under other fragments' child managers, so searching only `getSupportFragmentManager().getFragments()` would probably not find them. I'll write a generic recursive search. It takes a FragmentManager and a Class, returns the first fragment that `type.isInstance` matches, and otherwise descends into each fragment's child manager.

One edge case matters. Calling `getChildFragmentManager()` on a fragment that isn't attached to a host throws, so I skip any fragment whose `getHost()` is null. The search returns null when nothing matches, and the caller for the dialog fragment asserts non-null. Lookup is depth-first in manager order, which is enough when a class appears once. The new FirstTabFragmentTest uses this helper for both the home fragment and the dialog fragment.